The club member management screen and several other sectioned list screens drive their lists through an adapter class and methods with unclear one-letter names: registering a section, notifying a changed row, notifying an inserted range and refreshing a section header all look alike. That makes these screens hard to read and risky to change, since it is easy to call the wrong notification. The screens should use the sectioned-list library's adapter and its descriptively named methods, with the same "PROCESSING" and "COMPLETE" sections and exactly the same list behaviour as today.

Right now the fragment keeps `sectionAdapter` typed as `c_2`. In `initViews` it creates one and calls `g` twice to register `operationSection` under "PROCESSING" and `memberSection` under "COMPLETE". Later it calls `C(tag, i)` for each position in `updateOperationItems` and `updateMemberItems`, `D(tag, start, count)` after appending data, and `A(tag)` in `setMemberTotal` and `setOperationTotal` after giving the section its new count. From how they are used, these are add section, item changed in section, item range inserted in section, and header changed in section.

Nothing here is broken at runtime. The problem is readability: a reader has to work out that `C` refreshes a row while `A` refreshes a header, and a slip between them would compile without complaint. The same pattern shows up in PageClubRound, PageBannerStats and PageRoundMember, so this screen is one part of a wider cleanup.

I will switch the field, the import and the construction to `SectionedRecyclerViewAdapter` from the library and map each call one to one. `g` becomes `addSection`, `C` becomes `notifyItemChangedInSection`, `D` becomes `notifyItemRangeInsertedInSection`, and `A` becomes `notifyHeaderChangedInSection`. I could wrap the opaque calls in small local helpers with good names, but that only hides the problem in each fragment. Using the library's own API directly keeps every screen consistent. The section classes (`MemberOperationSection`, `MemberSection`) probably already extend the library's section base, which is what lets `addSection` accept them. That still needs a look, because they must compile against the named types.

I am not changing any arguments, because the goal is identical behaviour. The member path still computes `pos = members.size()` before `addAll`, so the inserted range starts where the old list ended. The operation path still reports its range from 0 with `data.size()`. The tags stay the same literal strings used at registration, because a mismatched key would address no section. The totals can still be null until the first count response arrives. The header notification only fires after `setUserCount`, so that order stays as it is. Each index in `updateOperationItems` and `updateMemberItems` remains relative to its own section.

Beyond this fragment, the other screens need the same swap. PageClubRound also uses the section state setter and `Section.State`. PageBannerStats also calls `mRefreshLayout.isRefreshing()` and `TextFormatUtils.formatDate`. The build must depend on the library. A test should register both sections, then check several things: that an insert notification in "COMPLETE" after a non-empty first page lands at absolute positions after the operation section and the member header, that a header change for "PROCESSING" refreshes only that header row, and that a per-item change for a given section index refreshes the matching absolute adapter position.